Several SDK entry points that the game calls do nothing today. showInterstitial never shows an ad and never calls its listener back. CPGA4Event drops the GA4 events it receives. Initialisation never fetches the Firebase push token, so the game, the server and the topics never get it. All three should do their jobs, so that ads, analytics and push notifications work from the first launch.

In ZenvoNoSDK, showInterstitial(Activity, NAdlistener) and CPGA4Event(String, Bundle) have empty bodies. After the init path does its message check, it returns without asking for a push token. Callers such as SDKHelper's fireBaseEvent route earn and spend virtual currency events through CPGA4Event, so those bundles are lost. I want thin delegation rather than fresh logic in this class. Interstitials go to AdsUtil.showInterstitial with the same context and listener. CPGA4Event logs through AnalyticsUtil.getFirebaseAnalytics().logEvent with the caller's name and bundle unchanged, so the event name and parameters stay under the caller's control. For push, I call FirebaseMessaging.getInstance().getToken() during init and hand the result to a TokenRegistrationListener built with sdk and context. That listener sends the token to the game, the server and the topics, so I don't spread three call sites through init.

A few things outside this class go with it. SDKHelper's eventType 1 and 2 branches put item_name into virtual_currency_name, and that needs fixing now that the events are actually logged. onPause and onResume should forward to AnalyticsUtil's pause and resume hooks. The token task can fail, so the listener has to check isSuccessful before it uses the result. Tests should pin down that fireBaseEvent logs exactly the valid events, since a non-integer value is dropped. They should also check that the interstitial listener gets called and that the token reaches the server on a fresh launch.